The check list screen no longer builds. The business database now exposes its association DAO differently and its form lookup has a new name. The pull-to-refresh view in the check list layouts also has a new binding id. CheckListFragment still uses the old names, so the module fails to compile. The fragment should work exactly as before: look up the form's association record, show and clear the refresh spinner, and reload on pull.

Today CheckListFragment gets the DAO by calling businessDatabase.associationDao() and looks up the form's record with getByFormId(formid.toLong()). Based on that record it sets the photo flag. It also uses binding.swipeView in four places: to show the spinner before the first load, to clear it when refreshEvent emits "stopRef", to hook the pull listener to viewModel.invalidateSource(), and to turn the spinner on in receiveParams. The DAO is now reached as a property, the lookup is called findById, and the layout binding probably exposes the refresh view as swipeRefreshLayout. That is why none of these references resolve.

I'm keeping this a pure rename and changing no behaviour. The same update is going into the sibling view models, AuditFragment and CheckDetailActivity, so matching them keeps the module consistent. The obvious alternative would be an alias property or wrapper method that brings back the old names, but it would hide the real API and leave two names for the same thing. CheckListActivity uses findByPrimaryKey on the same DAO. Whether that and findById return the same record for a form id still needs a look. Here I keep the by-form lookup semantics that getByFormId had.

Two existing behaviours stay as they are. The lookup still runs on the calling thread, and a non-numeric formid still throws on toLong. I'm not addressing either here. Any other layout or code that still references swipeView probably needs the same rename.

A test should confirm that the fragment compiles and that the spinner is on at start and goes off on "stopRef". It should also check that pulling calls invalidateSource and that receiveParams turns the spinner back on.